After each synthesis completes, we read the MP3's duration with a MediaMetadataRetriever, but the retriever is never released. That leaks native resources on every synthesized clip. The retriever should always be released, whether or not reading the duration succeeds.

Inside the fileLocation let block, SynthesisCompletion builds a MediaMetadataRetriever inside the try expression, calls setDataSource with the mp3 path, reads the duration in milliseconds, and assigns it to selectedVoice.duration. Any exception is logged and falls back to 4000L. Nothing ever calls release(). So each completed synthesis leaves a native retriever open until the GC gets to it, and that includes the failure path, where setDataSource or the extraction throws.

I'll create the retriever just before the try so the reference is in scope for a finally block. In finally I call release(), wrapped in its own try/catch that logs through AppLogger. A throw from release() must not escape the finally, or it would replace the computed duration or the 4000L fallback. The finally only cleans up. The try expression's value still comes from the try or catch branch, so the duration result doesn't change. A test should check that the duration (or the 4000L fallback on a bad path) is unchanged, and that release() is called once per synthesis on both the success and failure paths.